The screens and fragments share one pattern: a request is queued to a background worker, and the result comes back to the main thread. Each base class names that pattern differently. Some say "background" and "ui", some say "loadData" and "handleResult", and some use "foreground" handlers. Code that is copied between screens then calls the wrong method. In the downloading screen, delete-all cancels the downloads but probably never reaches the step that clears the tasks. I want one naming scheme for worker requests and main-thread results across all base classes, and I want delete-all to clear the task list reliably.

Right now DownloadingFragment already overrides handleWorkerMessage, and its comments say results come back to onHandleMessage. Its call sites still use the older helpers, though. It queues work through sendEmptyBackgroundMessage and returns results through sendUiMessage. Other base classes use loadData/handleResult, or handleBackgroundMessage/handleUiMessage, with handlers named uiHandler, foregroundHandler and backgroundHandler. The same idea has three vocabularies. That is why every subclass looks slightly different, and why a wrong helper is easy to miss.

The concrete slip is in case 101 of handleWorkerMessage. After SongDownloadUtils.cancelAll() it calls postEmptyMessage(102). The delete-dialog comment says 101 should queue 102 "to clear the tasks". The comment above case 102 says it is reached from delete-all after cancelAll. So 102 is meant to run on the worker. The name postEmptyMessage does not clearly say which handler it targets. I need to check it in the base class, but it probably reaches the main-thread side. There, 102 would not run the clearing branch. That matters because what codes overlap between the two sides: the fragment also sends a main-thread message with what 101, carrying a song in obj. So I send 102 through the worker-queue helper, the same one the pause-all listener already uses for 102. Then both entry points reach the same branch.

I rename instead of adding aliases next to the old names. With aliases, both spellings would keep compiling, and this kind of mismatch would go on. The whole codebase moves to one vocabulary. sendWorkerEmptyMessage queues work, handleWorkerMessage runs it, sendMessage returns a result, and onHandleMessage receives it. The handlers become handler and workerHandler. So ChatInfoActivity, OnlineUsersActivity and NewNoteworthyActivity change their overrides and handler fields, along with comments that mention the old names, such as the padding-card note that referred to handleResult. Any other subclass still using the old names will fail to compile, and I fix each one. NewNoteworthyAdapter receives the worker handler, so its what-7 contract stays the same.

Tests should check three things. Tapping confirm in the delete dialog results in cancelAll followed by the what-102 worker branch. The pause-all and continue-all buttons still reach 102 and 103 on the worker. A what-100 load delivers its result to onHandleMessage, with arg1 set to the error code when it fails. The broadcast path also needs a check: it should reload only when isShowDownloading is true, and treat a missing extra as false.